An app open ad can get stuck. If the delayed show after the splash screen fires when no screen is in front, for example because the logo screen has already been destroyed, the app records an ad as showing even though none appeared, and no later start ever shows one. Separately, the app's own resources do not follow the chosen language after a configuration change. Both behaviours need fixing and covering by tests.

Right now AppOpenManager's show path sets isShowingAd to true before it checks currentActivity. When currentActivity is null, nothing is shown, and only the full-screen callbacks set the flag back to false, so it stays true for good. onActivityDestroyed also nulls currentActivity whenever any activity is destroyed, even one that is no longer tracked. So a splash screen destroyed late can wipe out the screen that replaced it. I'll set the flag only when there is an activity to show over, and forget the activity only when it is the tracked one. The logo screen's onDestroy also has to clear MyApplication.isLogoAnimation, because a cancelled delay never reaches the line that clears it. A stale true there probably blocks the next start from showing.

For language, the app context gets a localized configuration from updateLanguage but never applies it to its own resources. The configuration that comes back has to be written into mContext's resources.

In the start-jobs tests I'll extend the language case. After the paywall comes up in German, calling onConfigurationChanged on the app should leave the app's resources in "de" too. The new ad test needs consent given, isShowingAd reset and an ad fetched. It launches LogoAnimationActivity from the launcher intent and calls onStart, which the test treats as a show that waits 6 s. It then tears the logo down and idles for 6 s, and isShowingAd must still be false. Then a LanguageActivity comes up and onStart is called again, and isShowingAd must become true. That pins down the whole recovery path.